When a download pass fails and is retried, the files from the failed pass stay in the client's download list, so the next pass reports them twice. Each retry should start from an empty list. The demo entry point also has its FTP host and port fixed in code, which stops it from running against a local or test server. Both should be overridable.

runOnce describes itself as a single connect/list/download pass where any exception aborts the whole pass, and a retry probably calls it again. The `downloads` collection is a field, though, and nothing clears it when a pass starts. Whatever the failed pass added survives into the next one and gets added again. The simplest fix is to clear it first thing in runOnce, before openConnection. Clearing it in the retry loop instead would miss the first call, and a first call should also start empty. I still need to check whether anything reads `downloads` between passes or relies on it accumulating across them.

For main, I'll read the host and port from system properties named hipponet.host and hipponet.port. The current literals become the defaults, so running it with no options behaves exactly as it does now. A malformed port will throw from Integer.parseInt, and that is acceptable for a demo. A test should pin down that after a failure followed by a successful retry, each file appears in the downloads list exactly once.